BasePlayerActivity extends a binding base class that other activities no longer share. That base class is now generic over the binding type, declared in app.imagechooser, and built on AppCompatActivity. The player screens should build against that same base class so they compile and work like the other activities.

BasePlayerActivity currently imports BaseBindingActivity from the base package and extends it without a type argument. The shared BaseBindingActivity is being rewritten. It lives in app.imagechooser, takes a type parameter VB bounded by ViewBinding, and declares createBinding(): VB and binding: VB. The activities being moved over (StartActivity, MainActivity, FirstActivity, ImageChooserBase, VideoMakeErrorActivity) all extend it with ViewBinding as the argument. That keeps their createBinding overrides returning plain ViewBinding unchanged. I do the same here. I switch the import to app.imagechooser.BaseBindingActivity, import androidx.viewbinding.ViewBinding, and extend BaseBindingActivity<ViewBinding>.

I could give BasePlayerActivity its own type parameter so subclasses get a concrete binding type. That would force edits in every player subclass, so I keep this change narrow and match what the other activities do. Subclasses that override createBinding still compile, because the return type stays ViewBinding. I should check that no player subclass still imports the old base class. A build of the player screens and a quick launch test should confirm that binding is set and the player attaches to its container.